On an extra-large screen held in portrait, opening the programme guide or an event's details with nothing set up should not fail. Both screens should run normally from start through ticks, pause and close until the device turns, rather than breaking partway through that lifecycle.

The event details activity creates its handler outside the isUnsupported() branch because onPause uses it in every case. onResume, however, always calls showPresentOrPastState and posts the one-second tick, and onStart always builds a query on this.eventAssetId.getIndex() and opens a WindowWatcher. When the orientation is unsupported, the rest of onCreate's setup probably never happens. The event id and the views it needs are then probably unset, so resuming or starting the screen fails, and a tick firing later would touch views that were never built.

I guard the resume work and the watcher setup with !isUnsupported(), the same way onCreate already branches. I keep the handler unconditional, so onPause can still remove pending ticks. I update the onCreate comment so it names only onPause. A Robolectric test on xlarge-port drives EpgActivity through setup, pause, stop and destroy. It also sets up EpgEventAssetActivity, idles the main looper for two seconds so any tick would fire, and then tears it down.